Operation parameter keys such as "entry_name", "start" and "end" are typed as raw strings at each place that writes or reads them. A typo in any one of them fails silently: a message shows "null" or a retried crop breaks. The keys should come from one shared definition that every producer and consumer uses.

Right now DeleteFile writes the deleted entry's simple name under the literal "entry_name". It does this in two places: on the success path, next to FILE_DELETED, and on the error path, when the account state is LOGGED. RenameFile writes the same literal. MessageAdapter reads it back for both success and error messages, and if the key is missing the name shows as "null". CropAudio writes "start" and "end", and RetryOperation unboxes them, which throws if either is absent. Nothing ties the writers to the readers except matching spelling.

I'll put the keys on Operation itself, since it owns the parameter map. That keeps them as plain string constants, so parameters already stored as JSON still line up. Typed accessors would be tidier, but they would touch every call site and the storage format. CropAudio needs an import of Operation; DeleteFile probably already has Operation in scope, but I should check. A test should pin that the constant values equal the old literals, so existing stored operations still resolve.